The player's network-error retry counter is a public field named lastIndex. That name suggests a playlist position, but the field actually counts how many times the current stream has been retried. Tests and listener code that read it are easy to misread as index checks. The field should have a name that says it counts retries, and its behaviour should stay exactly the same.

In PlayerActivity, lastIndex sits a few fields below currentIndex, which invites confusion. PlayerEventListener sets it back to 0 when the player reaches state 3. On network errors 2001, 2002 or 2004 it increments the field while it is below 2 and schedules a retry after the new count times 1000 ms. Once the limit is reached, the error falls through to the error panel. Nothing treats it as an index. I'm renaming it to retryCount and keeping the int type, its position among the fields, and every comparison and increment unchanged.

The listener's comment about state 3 also needs rewording so it refers to the new name. The tests in PlayerActivityTest cover three cases. An unreachable stream waits for a count of 1 while the button row is hidden, then shows the panel with a count of 2 and the network_error message. An unplayable item shows content_unplayable with the count still at 0. A stream that becomes ready after one retry goes back to 0 with the button row gone. These tests must read the renamed field and keep the same values.

Other unclear names in HomeActivity are being renamed alongside this: carouselAdapter becomes scheduleAdapter, gridLayout and homeLayout become homeSearchLayout and catalogLayout, and resumePositionMs becomes previewClickTime. Their users in BackgroundTask, HomeItemListener and HomeOverviewTest move with them. Anything else that reads lastIndex probably still needs a search so the build keeps compiling.